The read-more assessment dialog crashes when it opens without a career evaluation event attached, because the view setup reads the title, image and evaluation code from it unconditionally. The dialog should open without crashing in that case. It should simply skip the title, the career image and the summary URL, and behave exactly as it does today when the event is present.

During view setup, ReadMoreAssessmentDialogFragment wires the close button and then makes three checks on mCareerEvaluationEvent. It sets category_title from getCareerTitle(), loads getCareerImage() into loadingImg with Glide, and builds ViewSummary from getCarrerEvaluationCode(), the session uid and oid, and getAttemptNo(). Each check only tests whether a string is empty with TextUtils.isEmpty. None of them checks whether the event object exists. If the fragment is created or restored without the event, for example when the argument is missing or it comes back after process death, the first getter call throws a NullPointerException.

My fix is to put a null check on the event ahead of the emptiness test in each of the three conditions. When the event is missing, the title keeps its layout default, no image is loaded, and ViewSummary stays at whatever value it already had. I could return early instead, but that would skip any setup that comes after these checks and that the dialog still needs. I still need to look at how ViewSummary is used later in the fragment, since a null or empty value could fail further on. A test should open the dialog with no event and confirm it does not crash. It should also confirm that with an event present, the title, image and URL come out the same as before, including the summary URL built from the code, uid, oid and attempt number.